Every UI test in the app repeats the same plumbing: booting the splash screen to reach home, starting the mock server in a class setup, following the next started activity, reading screen texts, tapping list rows. In the airport-select test this duplication hides what the test is checking and drifts from the copies in the EMPView and airport-guide tests. I want these tests to share one way of reaching home, moving to the next page and reading or touching the screen, so each test reads as the user's steps. Behaviour under test must not change.

Right now the airport-select test builds SplashScreenActivity through Robolectric itself, takes the next started intent with Running.nextStarted and starts it with Running.start to get home. It also keeps a @BeforeClass that calls Running.server(). The EMPViewTest has its own public home(), open(), widget(), tap(), find() and texts() helpers, and AirportGuideTest has another class-level server setup. So three test classes each carry slightly different copies of the same steps, and this file's city picker and search helpers hand-roll list scanning and page following.

I am gathering the screen-facing pieces into a new testsupport.Screen class: texts of an activity, finding a shown view by text, click by text, tap by touch events, clickItem on an AdapterView, laying out a ListView to read it, and looking up page widgets. Getting to home and following to the next page belong with the app-running side, so this file calls Running.home() and Running.nextPage(from). The @BeforeClass server setup leaves this class; Running.home() probably makes sure the server is up itself, which I need to confirm there, since otherwise the first test would have nothing to talk to. I prefer this over keeping EMPViewTest's public static helpers and having other tests import them: one test class borrowing from another couples unrelated tests, and the helpers are about the screen, not EMPView.

The city helper becomes a one-liner over Screen.clickItem on the picker's listInfo_ list. That is a real difference I accept knowingly: before, a row matched only when its text_website_name view equaled the name; now a row matches when any text under the row equals it. If some row carried the city name in another field, a different row could be clicked, but names such as "广州白云" should be unique in the picker. clickItem also settles the app for 300 after the click, which the old code did not do, so forResult should see the result set no later than before. Its failure message changes wording, but it still throws AssertionError when the name is missing.

Search now takes the button id, so a caller states which button it presses; both current callers pass R.id.search_airport. It clicks, then reads Screen.texts of Running.nextPage(from). The old version asserted that the next page's class was EMPView and then settled 300 before reading the decor view. I need to check that nextPage starts and settles the page comparably; if it does not keep the EMPView class check, this file loses that assertion. The texts-based assertions that follow would still fail loudly if the wrong page opened, so I can live with that.

Imports drop accordingly: Intent, SplashScreenActivity, BeforeClass and Robolectric are no longer needed here, and Screen comes in. fromHome keeps assigning the static home field and delegating to openFromHome, so callers of fromHome are unaffected. EMPViewTest and AirportGuideTest get the same treatment, and any test that referenced EMPViewTest.home() or its other helpers must switch to Running or Screen.

The tests themselves pin the behaviour: the one-way search must still show "去程 SHA-CAN" with the date and the MU5301 08:00-10:25 ￥1280 line, and the round trip must show both the 去程 and 返程 headers for the chosen days. If those pass unchanged, the shared helpers reach the same pages the old hand-rolled ones did.